The payment web activity keeps its toolbar in a field with an unclear numbered name, `toolbar28`. That name tells a reader nothing and does not match the `R.id.toolbar` view it holds. The field should have a plain, descriptive name, and the screen's behaviour should not change.

In `PembayaranWebActivity`, the `Toolbar` field is named `toolbar28`. `onCreate` fills it from `findViewById(R.id.toolbar)` and passes it to `UiUtils.setupToolbar` with the title "Pembayaran". The numeric suffix means nothing. The sibling fields (`webView`, `paymentMethod`, `paymentData`) use plain names, so this one is the odd one out and makes the code harder to read. I'll rename it to `toolbar` so it matches the layout id and the naming style of the other fields.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment and the `setupToolbar` call, and check that nothing else in the file still uses `toolbar28`. There are no other `toolbar` fields or variables here, so nothing gets shadowed. Behaviour does not change: the same view is looked up, and the setup call and its title string stay the same. No new test is needed. The only thing to confirm is that the class still compiles and the toolbar still shows the "Pembayaran" title.